In the CategoryDeatilpage tests, the intent with the "Id" and "Title" extras and the Robolectric activity build are written out twice: once in the start helper and again in the lifecycle test that needs the controller. The launch should be defined in one place so the two copies cannot drift apart.

Right now start(title) builds an Intent carrying "Id" set to "c1" and the given "Title", runs Robolectric.buildActivity(...).setup(), and returns only the activity. The test aClosedScreenNoLongerFollowsTheDatabase needs the ActivityController itself so it can call pause().stop().destroy(). Because start throws the controller away, that test rebuilds the same intent inline with "Dua". If the category id or an extra changes, one copy could be missed and the tests would quietly launch different screens.

I'll add a private static helper that builds the intent and returns the set-up controller. start becomes a thin wrapper that calls get() on it, and the lifecycle test calls the helper directly. I'd rather do this than have every test take the controller, because most tests only want the activity and keep their short form. Test behaviour should not change. The check is that every test still passes and that the lifecycle test still sees no database updates after destroy.